The domain-logo loading code, LogoTarget and the classes around it, refers to the image loader, the Kotlin function and unit types, and the coroutine dispatchers through short, meaningless names such as d1.t.a.c0, j1.s.a.l, j1.m and q0.b_4. Nobody can tell what these refer to without tracing them back, and that makes the code hard to read, review and maintain. I want these references written with the real library types (Picasso, kotlin, kotlinx.coroutines) so that the code reads plainly. Loading, showing and saving logos should behave exactly as it does today.

Today LogoTarget implements an interface called d1.t.a.c0. The success callback takes a d1.t.a.t.d as its load source. The onLoaded callback is typed j1.s.a.l<? super Bitmap, j1.m> and is called with .n(...). The disk save is launched on q0.b_4. Nothing in these names says what they are. From how they are used I read c0 as Picasso's Target, d1.t.a.t.d as Picasso.LoadedFrom, j1.s.a.l as Function1, j1.m as Unit, and q0.b_4 as probably the IO dispatcher, given that it runs a file write. The same short names appear in DomainLogo, LoadFromNetworkCoroutine and AboutFragment, so all of them have to move together or nothing will compile.

In this file I swap the types and imports: Target, Picasso.LoadedFrom, Function1<? super Bitmap, Unit> called with invoke, and Dispatchers.getIO() passed to CoroutineUtils.launch$default. I keep the method names b and the failure handler as they are. They must still match whatever the Target interface declares, so renaming them is a separate step that needs a check against that interface. The logic stays as it is. On failure the view is set to visibility 4 and onLoaded gets null. On success the bitmap is set on the view, the view is shown, onLoaded gets the bitmap, and SaveLogoCoroutine is launched in the owner's coroutineScope.

The main risk is choosing the wrong dispatcher. If q0.b_4 is not IO, the save would move to a different thread pool, so I need to confirm that mapping before relying on it. The null checks on imageView and onLoaded still matter, because DomainLogo can leave both fields null through defaultsMask. A test should load a logo with and without a view and a callback. It should check that onLoaded receives the bitmap on success and null on failure, and that the save runs off the main thread.